The news card test for a channel with a menu row (tuijian3) checks the menu entries, a plain news card and an interaction card with its topic. It does not cover news flash cards. A news item with content type 20, card type 9 and show type "2" carries a list of flashes, and nothing checks that those flashes appear on the channel page. The test should cover this card too, so that a regression in how flash cards render is caught before users see a blank or missing card.

The test seeds the tuijian3 channel with three rows in the "news" table: 1901 (judging by its neighbours), a plain news item 1902, and an interaction card 1903 whose contentList holds one topic. It then opens the channel by alias and polls Host.texts() up to 100 times, settling 100 ms each round, until every string in the shown list is on screen. The shown list has the two menu entries, the plain title and the interaction topic. The flash card style is not exercised.

I'll add one more row, 1904, with contentType 20, cardType 9 and showType "2" as a string, the way the server sends it. Its contentList holds one flash: id "1001", contentType 1, and the title "快讯：地铁三号线试运行". I'll give it an earlier publishTime than 1903 so it probably sorts last and does not disturb the order the other cards already rely on. The assertion is only that the flash title joins the shown list. Checking the card's own title "快讯" could be misleading, since it may be shown as a header or not at all. The flash text is what proves the inner list rendered. The existing polling loop covers this as well; if the card sits further down, it may need the list to lay it out, and the loop's settling should allow for that.

The class Javadoc describes what is covered, so it should also say that a news flash card lists its flashes. Nothing else in the test should change. Whether the adapter actually maps card type 9 with show type 2 to a flash row is something the test will reveal. If it fails, I'll need to look at the card type dispatch in the app.